Followed shows and interests can't be tied back to the web address they came from, so a show can't be matched to its interest by its episodes' columnUrl. Interests should keep their URL and still have it after being saved and loaded again.

InterestData is getting an optional url field, documented as the interest's web address that a show's episodes match through columnUrl. The StoredInterest class in InterestsSerializer mirrors InterestData field by field. toInterestData and StoredInterest.from copy fields positionally, and autoAddedTimeStamp is last. So if I only extend InterestData, the URL is silently dropped every time interests are persisted, and matching breaks after a reload. I'll add url to StoredInterest and pass it through both conversions.

I'm making url a nullable property defaulting to null, as with autoAddedTimeStamp. That way interests already stored without the field probably still deserialize, and other constructor callers keep compiling. I still need to check the serializer configuration, because whether a missing key is tolerated depends on it. Other places that build InterestData should be reviewed so they fill in url where they know it. A test should round-trip an interest with a url through StoredInterest, and decode old stored data that has no url into null.